When the university list request or the student info request comes back with an HTTP error status, no callback fires, so callers wait forever. They need to hear null as they already do on a network failure, and then handle it.

In the Retrofit request class, each onResponse checks response.isSuccessful() and only calls the callback inside that branch. A non-2xx reply therefore drops silently. Only onFailure, which runs on transport errors, reports null. The comment above the university check even says non-2xx responses invoke no callback. Callers that show a spinner or wait for data probably never leave that state. The smallest fix is an else branch: callback.onResponse(null) for the university list, and onStudentInfoResponse(null, null) for student info. That matches the existing failure contract, so callers need no new signal. Telling an error status apart from a transport failure would mean a wider interface change.

I'll update the comments to say null now also covers error statuses. The success path still assumes a non-null body. Callers should still be checked to confirm they handle null. Tests should mock a 4xx/5xx response and assert each callback fires exactly once, with null or (null, null).